The Geniet home fragment no longer compiles against the reworked base classes and collaborators. The web-fragment base now expects the layout id as a property, the view model exposes the web post parameters as a property, and the Geniet activity's back-press flag, the web view client, the JavaScript bridge and the diet input dialog have all been given new parameter and property names. The home screen should build again and behave exactly as before. Its web view, community and record navigation, back-button handling, modal and merge actions, and the diet input dialog's refresh of the page should all keep working.

Today GenietHomeFragment overrides getLayoutId() as a function, reads viewModel.getWebPostParams(), and sets ignoreBackPressed on GenietActivity. It also builds GenietWebViewClient, GenietHomeBridge and DietInputDialog with named arguments. Those argument names are onGenietMoveCommunityHandle, onGoToMergeGeniet and logDate, among others. The surrounding code has moved on. The web base classes now declare layoutId as a property, so sibling fragments such as the community and shop screens override `val layoutId: Int get()`. The community fragment already reads viewModel.webPostParams. The record fragment writes isIgnoreBackPressed. Every stale name in this file is now a compile error, and fixing them is the whole job.

I'm following the property style the siblings already use rather than keeping function forms. Kotlin won't let a function override an abstract property. Keeping a getter-style function would also mean touching the shared base again, which the other screens have already adapted to. For layoutId I'll use a custom getter, not a stored initializer, so it matches GenietShopFragment, which uses the same layout resource.

Named arguments make this rename-sensitive but also self-checking. If I map a callback to the wrong parameter with the same function type, it could compile and swap behavior. So I'm pairing each one carefully. ::moveToCommunityDetail goes to moveToCommunityDetail. The MoveRecord event lambda goes to moveToRecord. ::goToMergeGeniet goes to goToMergeAction, ::openDalritixWebview to openDalritixWebviewAction, ::ignoreBackButton to ignoreBackButtonAction, ::destroyViews to destroyAction, and ::openModalAction to openModalAction. For DietInputDialog, date goes to date and contents to dietContents. DailyFoodInputManager goes to dietInputManager, and the refetch lambda goes to webViewRefreshAction. Arguments whose names didn't change, foodCategory and activity, stay as they are. The bridge stays registered under the "geniet" name, so the page-side contract holds.

Elsewhere, GenietWebViewActivity now passes context and onProgressCompleted to GenietWebViewClient. That suggests those parameters have defaults, and that the home fragment can leave the progress callback unset as it does today. I should still confirm that in the client's constructor. getPostData keeps its non-null ByteArray return type. It should stay valid if webPostParams is non-null, which probably holds, since the community fragment returns it as ByteArray too. Other callers of the renamed members outside this file, like the record fragment, are being updated alongside.

No behavior is meant to change, so a successful build is the main check. Beyond that, a test or manual pass should confirm the points where a mis-wired name could still compile. The bridge's back-button call should still set the activity's flag. The merge action should still open the merge flow. The diet dialog's refresh should still call refetchView with the learning flag. The record navigation should still emit MoveRecord.